Several account flows still misbehave or are untested. Choosing Google+ signs in even on a device with no Google account, because the device ID stands in for the token; it should sign in with the device's Google account and fail without one. Pressing back on the coupon screen should answer the engine as Cancel does. Unregistering should end the sign-in as well as the session. The withdrawn-member and recovery path, the real-name check, terms with the server down, and notice and FAQ contents all need tests that check what the player sees, not just which URL loads.

Today `NPAccount.login` treats every provider alike. It finds the request type for the tag and calls `signIn` with `loginType` and `deviceID`. For Google+ (103) that means any device "signs in" whether or not it has a Google account, and the server never learns which account it was. I want 103 to go through a Google API client with the Plus API and login scope. `onConnected` then sends the account name as `account`, and `onConnectionFailed` answers `CODE_GPLUSLOGIN_FAIL` with the original tag set. I prefer the real client over reading `AccountManager` myself because that keeps the provider's own sign-in path. In tests the client probably ends up seeing the accounts the shadowed `AccountManager` holds, so the test can seed one. Facebook and guest keep the device ID, since there is no Facebook SDK here, and the doc comment should say so.

The Google+ test should pin both sides. A first `GPlusLogin` with no account must leave the select screen open and make no `signIn` call. After an account is added, the screen finishes, the engine hears `NPACB 0,9997,session-1`, and the server receives the address as `account`.

Unregistering goes through `endingSession`, which only clears `session` on success. A remembered `lastLoginResult` probably outlives it and could be reused, so it should be cleared in the same place. The test signs in through the ID form and calls `NPAUnregister`, expecting `NPACB 0,4,` as the first answer. Signing in again with the same ID must then show the "withdrawn member" toast. Recovery with the wrong password answers `NPACB 10012,20,`, and with the right one `NPACB 0,20,session-2`. I count calls through `ShadowNatives.callsOf` because `engineHeard` is fine for the first answer but here I need the second and third. The ID-form steps repeat, so I'll fold them into a small helper that opens the select screen and the form, drops the two started-for-result intents, fills both fields and taps Login.

On the coupon screen, back probably finishes without telling the engine anything. `onBackPressed` should just call `Cancel(null)`. The existing coupon test can go on to reopen the screen, press back, and expect a second `NPACB 10101,17,`.

Several checks need the actual page behind a URL rather than the URL itself. I'll add a small function to the shared test support that opens a connection and returns the body, optionally posting form data. Then the notice test can add a post to each board and check that the notice list contains `<h3>Maintenance</h3><p>Servers rest at dawn.</p>`. The FAQ page must contain "Use find ID." and not the notice post. The real-name test marks "hero" as needing the check and checks that the auth page says "check of hero is done". It then follows `nxp://webviewclose` and expects the form to finish. The join test can reuse the same function with a shadow that keeps what `postUrl` sends.

One edge case is terms with the server stopped. The screen must still get a `terms` value, probably empty, so `Agree` works, and no terms may be drawn. Another is the customer centre after a logout, which should send `npsn=0` and an empty token. That belongs with the toy screens, not here. Other callers of `endingSession` and `lastLoginResult` still need a look to be sure clearing it does not break an automatic re-login.